The continuous selection manager records which parameters changed for each pivot in a per-pivot set of parameter names. Record batches from different partitions can arrive on several threads at once, and the map that holds these sets is shared between them. The map entry is already published so that no pivot's set is lost in a race. The set inside it is a plain hash set, though, and it is filled by concurrent callers. That can drop parameter names or corrupt the set. Every thread that adds to a pivot's set needs to have its additions kept, so that the update notifications are complete.

Today each record handler in ContinuousSelectionManager reads the pivot and the parameter through their dictionaries and looks up the pivot's set in updatedParameters. If no set is there, it creates a new HashSet and publishes it with putIfAbsent, falling back to the existing set if another thread won the race. That handles the map entry correctly. After that, though, two threads working on the same pivot both hold the same HashSet and add to it concurrently. HashSet is not thread-safe, so an add can be lost, or a resize can leave the set in a broken state. The existing comment already says that batches arrive on several threads, so the set itself has to tolerate that.

The smallest fix is to make the per-pivot set concurrent. I'll use ConcurrentHashMap.newKeySet() in place of new HashSet<>(). The putIfAbsent pattern stays as it is, and so do the Set<String> type and the callers that read the sets later. ConcurrentHashMap is probably already imported, since updatedParameters supports putIfAbsent. I still need to confirm that the map is a ConcurrentMap. The other option is to wrap each add in a synchronized block on the set. That would spread locking across four nearly identical handlers and would also require every reader to take the same lock, so a concurrent set is cleaner. Collections.synchronizedSet would also need external locking whenever the set is iterated.

I have to change all four places that create the set, not just the first one, or the race stays open in the other handlers. The HashSet import then goes unused and comes out. I'll also reword the comment on the first handler to say that the published set is a concurrent one.

Some things still need a look. The code that drains updatedParameters, probably on commit or notify, may iterate a set while adds are still arriving. A concurrent key set gives weakly consistent iteration, so no exception is thrown, but an add that lands mid-iteration could be missed or seen depending on timing. I should check how that code swaps or clears the map. A test should have several threads add distinct parameters under the same pivot and assert that the final set contains every one of them.